In the address edit screen's binding, the text view that shows the full area string and handles the area click is exposed as `emailView`. It has nothing to do with email, so anyone reading or using the binding is misled. The field should be named for what it actually is, the area view, everywhere the binding refers to it.

Today `AddressEditBinding` holds a public final `TextView emailView`, assigned from the `textView24` constructor argument. A comment there claims it is the fourth label argument and that the subclass passes the email label. In `AddressEditBindingImpl` the same field has its tag cleared in the constructor and gets `viewModelAreaClickListener` as its click listener. When the `0x184L` dirty flags are set, it also receives `viewModelFullArea` as its text. So every use treats it as the area view, and only the name and the base-class comment say email. The comment also contradicts itself by admitting the view shows area text.

I'll rename the field to `areaView` rather than just rewording comments, because callers see the field name. In the base class I'll fix the comment to describe it as the text view the subclass binds for area text and clicks. I'll state a specific argument position, calling it the fifth text view argument. In the subclass, the three uses (setTag, setOnClickListener, setText) and the nearby comment change to `areaView`. Behavior stays the same. Any activity or fragment that reads `binding.emailView` must be updated, so I still need to search the project for other references. A test could check that the full area text and the area click listener land on `areaView`.